Restoring a single video has two problems. It can leave a truncated copy, because one channel transfer may move fewer bytes than the file holds. When the copy throws, the channels can stay open. The listener also gets the same completion call whether the restore worked or failed. The copy should be complete, the file handles should always be released, and whoever handles completion should be able to tell whether the video was actually restored.

Right now doInBackground opens src and dst channels and makes one src.transferTo(0, src.size(), dst) call. transferTo is allowed to move fewer bytes than requested, so large videos can come out short with no error. The channels are closed only on the success path. If anything throws before those close calls, they leak. The catch block only prints the stack trace, and onComplete still runs afterwards, so the listener cannot tell success from failure. I'll copy through a shared FileUtils.transferAll helper that loops until size bytes are moved and throws if a call moves nothing. The audio, files and multi-video tasks need the same fix, so a helper beats repeating the loop in each task. Closing src and dst quietly in a finally block covers the exception path. Closing twice after the normal close is harmless. For the outcome I'll add a public restored field, set only after the copy and the scan succeed.

A test should check that restored stays false when the source can't be read or the copy stops early. It should also check that a successful restore produces a file of full length with restored true. The listener implementations probably need updating to read restored.